The Mining bonus drops come from the block's default drop list, whatever the player is holding. Breaking an ore bare-handed can therefore still give bonus items. Bonus drops should follow what the held tool would actually yield, so that no tool means no bonus from an ore.

Today the bonus branch calls e.getBlock().getDrops() with no argument. That returns the block's drops as if it were broken correctly, ignoring the player's tool. When the roll sets bonusDrops, every item in that list that doDouble accepts is handed out with one extra item, and the event is cancelled so the normal drops vanish. So a bare-handed player breaking, say, emerald ore can still get emeralds. The fix I want is to pass p.getItemInHand() to getDrops, both in the size check and in the loop, so the list is only what that tool would drop. An empty hand on an ore gives an empty list, and the branch is skipped.

I'm keeping the two calls in the same form so the check and the loop agree. Tests need a pickaxe in hand for the existing ore cases. Giving Alex an iron pickaxe probably puts the doubled diamonds in slot 1 instead of 0, since the pickaxe takes slot 0; I'll assert that. A bare-handed emerald ore break should leave slot 0 empty. The full-inventory coal test needs a wooden pickaxe.